When an exercise is tapped in this list screen, the handler saves its details into the "spWords" preferences before opening WordActivity, but its local variable names do not match the data. The text id is held in a variable called word, although the "word" key gets the exercise id; the video is held in code; the weight in phonetic. That makes mis-pairing a value with a key easy to miss. The names should match the keys they fill, with no change to what is stored.

Today the tap handler reads each getter of the WordGym exercise into a local and then puts it into the editor. The names mislead. The local word holds getTextId() and goes under "texto", while the "word" key actually receives idWord. code holds getVideo(), and phonetic holds getAudio() but is stored under "peso". The existing comment admits the names do not follow the data. Because the intent carries no extras, WordActivity gets the tapped exercise only through these entries, so a silent key mix-up would show wrong details with no error. I rename word to texto, code to video and phonetic to peso so each local matches its key. Every key string and every getter stays the same, and so does apply(), so what is written does not change. translation and pronunciation keep their getter names, and I rewrite the comment to say they hold the reps and series values.

The sibling fragments (ExerciseListFragment3, WorkoutExerciseFragment, WorkoutModule5Fragment and WorkoutModule6Fragment) get the same treatment, so their handlers read alike. A test should tap a known exercise and check that each "spWords" key holds the matching getter's value, including "texto" from getTextId and "peso" from getAudio.